When a bottom sheet's loading dialog is dismissed with the back button, the sheet probably still thinks a loading dialog is open, so the next request to show loading does nothing. Loading should appear again whenever it is asked for, even after the user cancels it with back.

The test I'm adding to BottomSheetFragmentBaseTest opens a sheet, calls showLoading, presses back on the DialogLoading found among the sheet's child fragments, then calls showLoading again. The likely cause is that the base class tracks whether loading is showing, through a flag or a held reference, and only clears it in its own hide path. A back press dismisses the dialog without going through that path, so the state goes stale and the next show is skipped. I still need to read the base class to confirm how it guards against showing twice.

My plan is to have the sheet check the dialog's real state, or have the dialog's cancel or dismiss clear the tracking, instead of relying on the hide path alone. The test should check two things. After the back press, no DialogLoading child is left. After the second showLoading, exactly one is present, which also catches duplicate dialogs.